Search results built from the recommend-trend response can carry null titles, writer names, tags, thumbnails and descriptions. Right now those nulls are copied straight onto each search result item, so every screen that shows a result has to guard against them or risks a crash or a blank "null". Missing texts and tags should arrive on the item as empty strings and an empty list. Missing counts should still stay null so they can be told apart from zero. The converter also needs to keep compiling now that the item exposes plain properties instead of setter methods.

The converter walks `resultRecommendList` from 0 to size-1, so an empty list adds nothing. For each entry it reads `id`, `title`, `ownerAlias`, the counts, `updatedAt`, `isEnd`, `isHidden`, `tags`, `thumbnail` and `description`, then passes them to a builder. The builder calls `setStoryId`, `setTitle` and the other setters, which copy every nullable value through unchanged. The response object types its text fields, counts and `tags` as nullable, and only `id`, `isEnd` and `isHidden` as non-null. So a missing title or tag list ends up as null on `SearchResultNovelItem`.

`SearchResultNovelItem` probably now has Kotlin properties, `storyId`, `title`, `isEnd`, `isHidden` and the rest, in place of Java setters. The same setter-to-property move shows up in the adapters and in most of the view models changing alongside this, though ChapterListActivity moves from property assignment to setter calls. I will assign the properties directly. I will normalise at the point of conversion with `orEmpty()` on title, writer name, thumb, description and tags. I prefer this to null checks in every consumer because the converter is the single place where response data becomes the UI model. The counts (`viewMonth`, `viewOverall`, `totalComment`, `totalChapter`) stay nullable on purpose. A missing count is not the same as zero, and the item can keep saying "unknown". `catergory` and `updateAt` are passed as they are. Whether the item's fields for those two accept null still needs a look.

I will update the comment above the field reads so it states the new rule. Tests should check four things. An entry with null title, owner alias, thumbnail, description and tags gives "" and an empty list. Null counts stay null. `id`, `isEnd` and `isHidden` are copied exactly. An empty input list gives an empty result.